Across the codebase, coroutine lambda classes that extend SuspendLambda implement Function2 as a raw type. The compiler reports this as raw-type use and loses type information. These classes should declare Function2 with explicit type arguments, so they compile cleanly and consistently.

Today CollapsibleOffsetUpdater extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Many sibling classes do the same, such as LogoutCacheClearer, UpdateCartCollector and CartUpdatesLambda. A raw generic interface brings unchecked and raw-type warnings, and any invoke override is typed only against erased signatures. The class carries a fully qualified kotlin.jvm.functions.Function2 reference, so adding type arguments there does not depend on any import.

I plan to use Function2<Object, Object, Object> rather than precise types such as CoroutineScope, Continuation and the Unit result. Object matches the erased invoke(Object, Object) that these classes probably already override, so their method bodies can stay as they are and no override needs a bridge or a new signature. Narrower types would mean rewriting each invoke and checking each caller. I am applying the same parameterization to every similar class, so none is left raw. A build check should confirm these classes compile without raw-type warnings and still behave the same.